The treasure box view has had its methods renamed: showing a box and updating its countdown now go by new names. ElWishTreasureBoxController still calls the old ones, so it no longer builds. It needs to use the view's current API, and the box should show and count down exactly as before.

The controller drives the box view in two places. When it handles the queue, it calls boxView.showBox with the small icon and a countdown duration, where a configured duration of 0 is shown as 10 seconds. On each countdown tick, it calls boxView.updateCountdown with the remaining whole seconds, and any 0 is raised to 1. The view has probably renamed these methods, to showTreasureBox and setCountdown, and other files change with it. So I only need to point these two call sites at the new names and leave the arguments alone. I could keep the old names on the view as forwarding aliases, but that would leave two names for the same action. Updating the callers is cleaner.

The behaviour should stay the same. The 0→10 default, the 1-second floor, the visibility change and the isShowing/boxVisible flags are all untouched. I should still check for any other callers of the old method names elsewhere in the project. A test should confirm that a box with countdown duration 0 is shown with 10, and that a tick below one second passes 1 to setCountdown.